Editing the trades, skills or certificates on my CV through the tag screen never reaches the server. Saving just hands the tag list back to the CV screen, which reloads and shows the old data, so the edit is silently lost. Also, when the screen opens with the CV's existing entries, they don't show as their names, so the current tags look wrong. CV tag edits should be saved on the server before the screen closes, and existing entries should appear by name. Profile labels should keep working as they do now.

Today AddTagActivity reads its "data" extra into a list of tag names. It takes label_name from profile label beans and falls back to toString() for anything else. On save it finishes right away: type 1 returns UserLabelBean items with result 3, and every other type returns the raw string list with result 99. For the CV (types 2 to 4) nothing is sent anywhere. The CV screen reloads on 99, so it refetches from the server and the edit is gone. The CV's TradeBean, SkillBean and CertificateBean entries also fall into the toString() branch, so existing tags come in as bean dumps and not names.

I'll add cases for those three beans so that tradeName, skillName and certificateName are read. For saving, the screen has to talk to the server itself, because the 99 result only makes the CV reload. ResumeEditPresenter has saveByType, which I'll call with a JSON array of one-key objects. The key is chosen by type − 2 from tradeName, skillName and certificateName. The call also passes type and the "resume_uuid" extra, or an empty string if that extra is missing; whoever opens this screen probably needs a look to make sure it passes that extra. The presenter reports back through EventListener, so the activity implements it. I'll show a loading dialog, dismiss it on event 0 (request finished), and only on event 2 (saved) set result 99 and finish. If the save fails, the screen stays open with the user's tags and can be retried.

The type-1 branch stays the same apart from calling finish inside it, since finish no longer runs for both branches. The class comment needs updating to say that the CV lists are saved on the server before 99 is returned.

A test should open the trades tag screen from the CV, type a tag, save, and check that the posted request contains that name under the right key. A further check that the activity finishes would be reasonable but is optional.